Color resources used throughout the UI widgets are read through the `IntegerIds` holder in `app.res4`, so color lookups sit under an integer-named class. Colors should be referenced from a holder whose name says they are colors, so each `getColor` call reads correctly and is easier to maintain.

In `HXGradientBackTextView`, the unselected-state text color in the `textColors` array comes from `resources.getColor(IntegerIds.newId)`. Every other app color lookup in the widgets works the same way: `HXSeekBar`, `HXErrorView`, `LinearProgressBar`, `SubTitleAdapter` and the rest all pass `IntegerIds` members to `getColor`. The holder's name does not match what its members are used for. I am moving these references to a `ColorIds` holder in the same `app.res4` package and keeping the member names, such as `newId` and `highlightColor`, so each call changes only in the class it names.

`IntegerIds` is imported by many files, so I have to change each file's import and call sites together. Otherwise a file can be left with a missing import or a leftover `IntegerIds` reference. The `ViewBindings` comment that mentions `IntegerIds` needs rewording too. I also need to check that `ColorIds` defines every member these files use. No behaviour should change. A check should confirm that `IntegerIds` no longer appears in color lookups, that the project compiles, and that the selected/unselected text colors still resolve to the same values.